The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, although the lookup already returns the requested view type. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them throughout the binding classes without changing behaviour.

In PayWithListBinding.bind, the header, content and list lookups each go through findChildViewById and are explicitly cast to ThemedTextView, ConstraintLayout and RecyclerView. The other binding classes follow the same pattern. Their lookups for include views are assigned to a plain View with no cast, which suggests the helper is generic and infers its return type from the assignment target. If so, these casts do nothing but produce redundant-cast warnings. I'll drop them and let inference supply the type. This also needs checking: where a view is used only as an argument and never assigned, inference may not help, so a cast or explicit type argument could still be needed there.

The root casts stay. Casting rootView to ConstraintLayout, and to ThemeLayout or FrameLayout elsewhere, is a real narrowing of the parameter, not a lookup result. Behaviour does not change: the erased generic return still triggers a checked cast at the assignment, so a wrong type still fails, and null checks and the fall-through to the missing-id path are untouched. A compile plus the existing bind tests should be enough. Tests should confirm that each binding still populates its fields and still reports the missing id when a child is absent.